In the onboarding repository, the Android 13+ branch uses the terse names `on` and `noti` for the board list and the notification board. That makes the code hard to follow. Rename them to descriptive names and keep behavior exactly the same.

Right now, on TIRAMISU and later, OnboardRepoImpl takes the list from getCommonBoards() and holds it in a variable called `on`. It switches the action of the board at index 1 from SUBSCRIPTION to CONTINUE, builds an Onboard with the NOTIFICATION action into `noti`, appends it, and returns the list. Below TIRAMISU it returns getCommonBoards() unchanged. `on` reads like a boolean or a keyword, and `noti` is a clipped abbreviation, so the intent only comes through from the comments. I'll rename them to `boards` and `notificationBoard`. This is a pure rename in this scope, and it matches the naming cleanups happening in related files, such as adsReceiver and gmailIntent.

Nothing else changes. The index-1 mutation, the string keys, the ordering, and the version check all stay exactly as they are. The locals don't escape the block, so no other code needs updating. An existing test, or a new one, should pin down the behavior. On API 33+ the list should be the common boards with index 1 set to CONTINUE and a final NOTIFICATION board. Below that, the list should be the plain common boards.